The settings form builds its text fields and commands with bare integers for the input constraints and command types, and the save handler checks the command type against a bare 1 as well. A comment has to explain what 5, 2, 1 and 7 mean, and nothing ties the check in the handler to the command it is meant to match. I want the form to read clearly in terms of the standard MIDP constants, with no change in how the fields accept input or how saving and exiting behave.

Right now SettingsForm's constructor appends four TextFields, each with a max size of 10. The three float fields, filled from Tuning.firstValue, secondValue and thirdValue, use constraint 5, and the count field, filled from Tuning.count, uses 2. It then adds two Commands with types 1 and 7. commandAction decides whether to save by testing c.getCommandType() == 1. The comment above the fields says 5 is DECIMAL and 2 is NUMERIC, and the comment above the commands says 1 is SCREEN and 7 is EXIT and that only type 1 saves. The literals are correct, but a reader has to trust the comments, and the check in commandAction depends on a bare 1 matching the type given to the save command.

I plan to use TextField.DECIMAL, TextField.NUMERIC, Command.SCREEN and Command.EXIT where the literals are now, including the comparison in commandAction. These are compile-time constants in the MIDP API, so the compiled values stay the same and behaviour does not change. I considered adding private constants to this class. They would duplicate names the platform already provides, so I am not doing that. I also thought about checking the Command instance instead of its type, for example by keeping a field for the save command. That would change how commands are matched, which goes beyond this cleanup, so I am keeping the type-based dispatch.

Some things stay as they are. The max size stays at 10. The label arrays passed to StringDecoder.decode are not touched. The priority of 1 for both Commands is a priority, not a type, so it stays a literal. The comments become mostly redundant; I may trim them, but they are still accurate. The code after the type check, reading super.get(4) as a TextField and parsing the floats, stays as it is. Whether index 4 is really the count field depends on what the earlier group append adds, and that still needs a look, but it is outside this change.

There is little new to test since behaviour is unchanged. A smoke test should check that the first three fields report TextField.DECIMAL from getConstraints(), the count field reports TextField.NUMERIC, and that triggering the SCREEN command saves while the EXIT command does not. That confirms the constants match what the bare integers did before.